The panel-registration success dialog is built through cryptic single-letter builder calls that nobody can read or check. The code should use the readable AppCompat alert dialog builder API, like the app's other dialogs. Behaviour must stay the same: a title, a message, an OK button and no cancelling.

ShowSuccessDialogRunnable builds its dialog with an import of android.support.v7.a.t and a chain of calls named a, b, a, a(false), b(). From the arguments, the first a takes the panel_register title and the b after it takes the register_panel_success message. The next a takes the ok label plus SuccessDialogClickListener, a(false) turns off cancelling, and the final b() creates the dialog before show(). It is unclear what these names mean by reading alone. I am converting the other dialog sites to android.support.v7.app.AlertDialog.Builder, and this one should match.

I map each call by its argument types onto setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), then keep the existing show(). Cancelable false matters most. Dropping it would let Back dismiss the dialog without running SuccessDialogClickListener. A test should confirm the title, the message, the single OK button, and that Back does not close the dialog.